After each successful device login, the playback record loader calls a static helper on PlaybackFileList whose name hides what it does. Give that helper a name that says it logs the connection mode for the login handle, so readers of the loading flow understand the step.

LoadRecordsTask logs in twice. The first call is loginEx with mode 3, whose result goes into selectedIndex. The second is mode 4, done only when nvsEnabled is set, whose result goes into lastIndex. After each login that does not return -1, the task calls PlaybackFileList.onLoggedIn with the login index and then opens the remote file search. The name onLoggedIn reads like a generic event hook. Judging by its callers, it probably just logs the connect mode for that handle, and PlayActivity's matching step is being named logConnectMode as well. So I rename the helper to logConnectMode and update both call sites here.

Behaviour should stay the same. The arguments are still selectedIndex and lastIndex, and the -1 guards and the search loop are untouched. The declaration in PlaybackFileList has to be renamed too, and I need to search for any other callers. There is nothing new for a test to pin down beyond the project still compiling and the list loading as before.